The dialog click handlers that MainDialogClickListener dispatches to have names that do not match what they do. onBibleDialogOtherClick opens another app. onAlbumDialogClick shuffles the story list. onTimerDialogClick toggles auto-play. This makes the mode-to-handler routing hard to read and easy to break. The listener should route each mode to a handler whose name says what it does. Every mode must keep its current behavior.

MainDialogClickListener switches on mode. Case 0 goes to MainActivity.onBibleDialogClick. Case 1 goes to onBibleDialogOtherClick, which calls openOtherApp(). Case 2 goes to onAlbumDialogClick, which calls storyAdapter.shuffle(). Case 3 goes to onTimerDialogClick, which flips storyAdapter.autoPlay. The default goes to SettingsActivity.onSettingsListDialogClick. I am renaming the static MainActivity handlers to onOpenOtherAppClick, onShuffleClick and onAutoPlayClick, so each case has to call the new name. While I'm in this file, I'll also import AppCompatActivity instead of writing the fully qualified type on the field and the constructor.

I'm keeping the mode integers and case order as they are, because callers elsewhere build the listener with those numbers. Changing the dispatch scheme would mean touching every call site. Since the handlers are @JvmStatic, the Java callers must match exactly. OptionDialogClickListener also calls the renamed cancel and OK handlers (onPlaySettingsCancel, onOpenOtherAppCancel, onFirstLaunchOk), so it needs the same update. I should search for any other callers of the old names. A test should check that modes 1, 2 and 3 still open the other app, shuffle, and toggle autoPlay. It should also check that an unknown mode still reaches the settings handler.